The activity is fragile at the edges. On a device without Bluetooth it should simply close on resume, but it still queries the headset state and crashes. The periodic command task crashes if the wire link was stopped while a headset is still connected. The media player is never freed when the activity is destroyed.

In onResume there is already a check just above the headset lookup, probably the one that finishes the activity when there is no Bluetooth adapter. The headset lookup is a separate `if`, so it still runs after that branch and calls getProfileConnectionState on an adapter that may be null. Turning it into `else if` joins it to the earlier check. The adapter is then only touched when it exists, and bt_connected keeps its existing logic. The timer's run() sends through m_ComWireLite whenever bt_connected is true. After StopComWireLite the field is probably null, so I also test for null before sending rather than trusting the headset flag alone.

onDestroy restores the music volume but leaves vPlayMp3's player alive. I need PlayMp3 to offer a release that frees the MediaPlayer and drops the reference. While I'm there, its empty-list and negative-index paths need guards too. Tests should pin four things: resume with Bluetooth unsupported finishes the activity, a connected headset after StopComWireLite sends nothing, paging on an empty list returns null names and paths, and a negative play number is ignored.